The order detail screen's observer sets view visibility with bare integers (0 and 8), and other screens do the same. That makes it hard to tell at a glance whether a view is shown or hidden. Use the named visibility states instead, with no change in behaviour.

In OrderDetailObserver, two calls pass raw integers to setVisibility. When the capture-up branch runs, captureUpContainer gets 0. On every emission, including an empty list, progressBar gets 8. Those values are View.VISIBLE and View.GONE, but the literals hide that. A reader could confuse 8 with INVISIBLE, or miss that the progress bar is always hidden. Swapping in the View constants keeps the behaviour exactly the same, because the constants are compile-time ints with those values. Adding helper extension functions would be a bigger change than this cleanup needs. View is already used as a type in this file, so it is probably imported already.

The same pattern appears elsewhere. PixTimerCallback, ProductsSearchActivity and MixedListAdapter need the same treatment. That includes the getVisibility() == 0 comparison in ProductsSearchActivity, which should compare against View.VISIBLE. There is no logic to test. Existing tests should only confirm that the progress bar is still gone after an empty list and that captureUpContainer still shows.